Every screen that opens a CustomeDlg picks the dialog's layout by passing a bare integer such as 99, 109, 115, 122, 126, 127 or 128. Nothing at the call site tells a reader which dialog will appear. A mistyped number still compiles and silently shows the wrong dialog or nothing useful. This is spread across the member home screen, case, trace, share, record, ranking and sign-in screens. The dialog kinds should be referred to by readable names that CustomeDlg itself owns. Every screen should keep showing exactly the same dialog it shows today.

In the member home screen, each dialog is built with new CustomeDlg(context, style, code, listener), where code is an integer literal. Tapping the avatar on one's own profile uses 99 for choosing a photo. Long-pressing one's own feed or comment uses 115 for delete, with content_str set to "删除动态" or "删除评论". The share button uses 127 for the options sheet when the feed belongs to someone else, and 109 for the share sheet when it is the user's own. The comment count and reply actions use 122. Renaming and editing the declaration both use 126. The report item uses 108. After a successful report the code shows 128 with a null listener. The constructor probably switches on this code to choose a layout and wire up views, so the numbers only mean something to someone who has read CustomeDlg.

The same literals repeat in the other activities: 117 for the single-message dialog after submitting a case, 123 and 124 for the laugh and received-laugh dialogs, and 125 for the sign-in result. Because the meaning lives only inside CustomeDlg, every caller repeats magic numbers. No compiler check ties a caller's number to a dialog that actually exists.

I'll add named static final int constants on CustomeDlg, one per kind, and replace every literal at the call sites. I considered an enum, which would give stronger typing. It would mean changing the constructor signature and whatever switch inside CustomeDlg reads the code, and the code may also be stored or compared elsewhere. Integer constants keep the constructor and its switch untouched. The change stays a pure renaming with no behavioural effect, and an enum can follow later if wanted.

Each constant's value must equal the literal it replaces. The mapping has to come from what each call site does, not from guessing: 99 is choose-photo, 108 is report, 109 is share, 115 is delete, 117 is single, 122 is comment, 123 is laugh, 124 is receive-laugh, 125 is sign, 126 is modify (used for both nickname and declaration input), 127 is option, and 128 is the report confirmation. One trap is in TraceActivity, which has a switch case labelled 123 right next to a dialog construction. That 123 is a case on a view id or tag, not a dialog code, so I leave it alone even though it matches the laugh code numerically. I should also look inside CustomeDlg for any switch or comparison that uses these literals and point it at the same constants, so the definition and its uses stay together.

Every activity that constructs a CustomeDlg changes with it. That includes this file, CaseActivity, TraceActivity, ShareActivity, DreamRecordActivity, RecordActivity, PublicCaseActivity, FdRankActivity and SignInActivity. I'll search the project for any remaining new CustomeDlg calls with numeric third arguments so none are missed. Styles, listeners and fields such as content_str, has_photo, mUserInfoModel and recnt_rank stay as they are.

A test should pin each constant to its previous numeric value, so a later edit cannot shift one and silently change which layout a screen shows. Beyond that, I'll check by hand that each screen opens the same dialog as before. The places worth checking are the own-versus-other branch of the share button and the null-listener report alert.